Calls to OMALogging's write method across the code base pass bare integers as the severity, 1 for errors and 9 for debug output. A reader cannot tell what a level means without knowing the logger's internals, and a mistyped number goes unnoticed. The wanted outcome is that every call site states its severity by name, the error and debug levels the logger already defines. Log behaviour and message text stay exactly as they are today.

In Inimodifier, failures to open, read or close the file are logged with write(1, ...). The successful rename, delete and rename-again steps in flush are logged with write(9, ...). The same pattern repeats in the diagnostic session, the scheduled test thread, the web plugins, the path filter and the SNB servlet. The numbers carry the meaning implicitly, so checking whether a message is logged at the right level means remembering what 1 and 9 stand for. I want to replace each literal with the named constant OMALogging.cError or OMALogging.cDebug.

This only helps if cError really equals 1 and cDebug really equals 9. I still need to check that against OMALogging before relying on it, otherwise verbosity filtering would shift. I'll map each literal one for one and not reclassify any message, even where a level looks debatable. SNBServlet, for example, logs a missing app name as an error but a help-setting exception as debug, and those stay as they are. Any other numeric levels elsewhere, if present, need the same treatment, and other files change alongside this one. A test should pin that each message is still emitted at the same numeric severity and that all message strings are unchanged, ideally with a search confirming no literal-level write calls remain.